In QuizRunnerFragment, when the challenge is an ALM challenge, the confirm, share and see-result buttons have their height set through an unclear call, `org.jetbrains.anko.l.b()`. Nobody reading it can tell what height the buttons get. The code should state plainly that these buttons wrap their content vertically, keeping the fixed 136dp width, so the layout intent is readable and easy to maintain.

In three places, when `presenter.challengeProfile.isChallengeALM` is true, QuizRunnerFragment resizes a button: `binding.btnConfirm`, `shareButton` and `seeResultButton`. Each block takes the button's `ViewGroup.LayoutParams`, sets the width to `UiHelper.dpToPx(..., 136f)` and sets the height from `org.jetbrains.anko.l.b()`, then assigns the params back. That name says nothing about its value. From the surrounding intent it is probably Anko's wrap-content constant, but the code does not say so, and a reader cannot check it.

I'll replace each of the three calls with Anko's named `org.jetbrains.anko.wrapContent`. That keeps the same fully qualified style the file already uses, so no new import is needed. Another file in this change already does a wildcard import of `org.jetbrains.anko.*`, which suggests the project relies on the named Anko API. I'll leave the width and the surrounding logic alone. I'm choosing the Anko constant over `ViewGroup.LayoutParams.WRAP_CONTENT` only to stay close to the existing style; either would state the same intent. A test or manual check should confirm that the ALM buttons still measure 136dp wide and wrap their text height. I still need to search for any remaining `l.b()` uses elsewhere.